The notification screen code uses bare numbers throughout: 0 and 1 for a notification's read state when saving or updating it, 888 to mark the "SERVICIO", "OFERTAS" and "MENSAJES" section headers in the list, and 999 for the "no notifications of this type" placeholder rows. These values are repeated in many places with only an occasional comment. A typo or drift in one spot would break list rendering or stored read state without any warning. Please replace these literals with named, shared values so every place uses the same meaning, with no change in behaviour.

Right now the activity builds its notification list by hand. Several methods create synthetic BeanNotificationSqllite entries with an id of 0 and a type of 888 to act as section headers. The placeholder entries shown when a category is empty get type 999. Real notifications are saved with status 0 when first downloaded. They are marked with status 1 when the user opens one, when an older service notification is cleared, or in the two delete-or-mark branches for types other than 3 and 1. All of those status writes carry the "1 = LEIDO" comment, but the 888 and 999 values carry no explanation at all.

The real problem is that these numbers form a small protocol shared with other code. The list adapter probably switches on 888 and 999 to choose header and placeholder layouts. The DAO queries probably filter on status 0 to find unread rows. When the same literal is typed in a dozen places, nothing ties them together. Reading `setTypeNotification(888)` also says nothing about intent. Using named values from Configuracion makes each call state what it means, and any future change happens in one place.

I plan to use Configuracion.NOTIFICATION_STATUS_NO_READ, NOTIFICATION_STATUS_READ, NOTIFICATION_TYPE_HEADER_LIST and NOTIFICATION_TYPE_NO_ITEMS, and to leave Configuracion itself untouched. Before relying on them, I need to confirm they exist there with exactly 0, 1, 888 and 999. Any difference would silently change behaviour. Putting private constants in this activity would be simpler, but the adapter and DAO code need the same values, so a shared holder is the better home. An enum is also worse here, because the values go straight into an int field and into SQLite.

The values must stay numerically identical. Status is stored in the database, so existing rows written as 0 or 1 have to keep meaning unread and read. The header and placeholder types must also keep matching whatever the adapter checks. The real notification types 1 and 3, used in `subGetLastNotificationForType` and the delete branches, are a separate kind of value: they come from the server's `getTipoMensaje`. I am leaving those as they are in this pass rather than mixing the two categories. The hardcoded "SERVICIO", "OFERTAS" and "MENSAJES" header bodies are text, not codes, so they stay as well.

Other files that compare against 888, 999, 0 or 1 for these purposes, likely the adapter and DaoMaestros, still need a look. Moving them onto the same constants would complete the cleanup, though that is not required for this file to behave the same. I also need to make sure Configuracion is already imported in this activity, since the constants are referenced by class name.

A test should check that, after the list is built, every header entry has id 0 and the header type value, and every empty-category entry has the no-items type. Both should equal the previous numeric values so the adapter still renders them correctly. A second check should confirm that a newly saved notification is stored with the unread status, and that opening or clearing one leaves the read status in the database. Both should match the integers existing rows already use.